The WebView setup provider logs through an unclearly named helper with single-letter methods. It should log through the project's readable Logger2 class instead, keeping the same tags and messages, so its output sits with the rest of the app's logging and is easy to follow.

When the current process is not the main package process, onCreate calls WebView.setDataDirectorySuffix with the process name. It then logs that through b_2.s. Any exception goes to b_2.v, with the throwable as a third argument. The names b_2, s and v are unclear. Other code already logs through logging.Logger2 with warn and log, so I am switching this file to that class. I map s to info and v to warn, since a failed suffix setup is not fatal and onCreate still returns true.

The warn calls I see elsewhere take only a tag and a message, so I append the exception to the message text. The log line then keeps the exception's toString, meaning its class and message, but probably loses the stack trace. That seems acceptable for this fallback path. One other file refers to an app.util.Logger2, so I should check that logging.Logger2 is the right import here.

A test should cover two cases. With a secondary process name, the info message contains that process name. When setDataDirectorySuffix throws, a warning with the exception text is logged and onCreate still returns true.